The main menu screen leaks database resources. It opens the database when it is created and never closes it. Every cursor it reads is also left open: the user row, each level's row, and the champion row at 32. The level rows and row 32 are read again each time the screen becomes visible, so unclosed cursors pile up over a session, which leads to Android warnings and wasted memory. The screen should release every cursor once it has read it, and close the database when the activity is destroyed.

Right now onCreate builds a DBAdapter, opens it, and reads getUser(1) to get the user name. The loop over levels then calls getQuis(32) inline, chained straight into getInt(2), and getQuis(i) for each level. onStart repeats that loop. None of these cursors is closed, and the adapter is never closed either. Because onStart runs every time the activity comes back into view, each return leaks another batch of cursors, a couple per level. The comment already says the database stays open for onStart, so keeping it open for the life of the activity is intended. The part that is missing is releasing it at the end.

The simplest fix is to close each cursor right after reading its one value, and to pull the chained getQuis(32) call into a local so the cursor can be closed. Reading row 32 once per loop pass is wasteful, but I leave that structure alone and only make it stop leaking. I could close the database at the end of onCreate, but onStart reads from it again, so it has to stay open until onDestroy. DBAdapter has no close method today, so I add one that closes its helper.

Other code needs a look too. SoalSelesai reads getUser(1) without closing the cursor, and it probably never closes its adapter. A test should check that starting, stopping and restarting the activity still fills nilai and the buttons correctly, and that destroying it does not throw.